The JSON converter classes in com.kwad.sdk.core.b.a refer to their shared interface, model base type and JSON helper by opaque names: d_2, b_2 and com.kwad.sdk.utils.z. Someone reading a converter such as cg, which reads and writes a view's position and size, cannot tell from its signatures what role each type plays. These references should use descriptive names that say what each type is for. Behaviour must not change: the same fields are written under the same conditions, and the same casts are performed.

Today cg implements d_2. Its two overridden methods, a and b, take a b_2 and cast it to com.kwad.sdk.core.webview.d.b.c before delegating to the static helpers. The static b writes x and y only when they are not 0.0, and writes width and height only when they are not 0. Each write goes through com.kwad.sdk.utils.z.putValue. None of these names says what it is, so the roles of the types are unclear. From how they are used, d_2 is the converter contract, b_2 is the JSON model type the converter accepts, and z is a JSON put helper.

The shared types are being renamed to JsonConverter, JsonModel and JsonUtils. In this file I only update the references: the two imports, the implements clause, the parameter types of the two overrides, and the four fully qualified putValue calls. I keep the fully qualified form for JsonUtils rather than adding an import. That keeps the edit small and matches how cd, cf, ci, cc and cb do it. The method names a and b stay as they are, because they are overrides of the interface methods. Renaming them would mean changing every implementer and caller at once.

The rename has to reach every implementer in the package, such as lr, cd, cf, ci, cc and cb, plus the declarations themselves and any other users of z. A single leftover reference to b_2, d_2 or z will fail to compile, so compiling the whole project is the main check. A test should fix the current behaviour of cg: zero coordinates and zero sizes are omitted, non-zero values are written, a null JSONObject passed to a is ignored, and the override casts to the webview model correctly.